The server's settings subscriptions, which re-apply the hub id and act on device-name changes, do not build. The chains call operators under unclear short names and a selector on Bindings that does not exist. Hub-id and name changes need to reach the server again, with a readable chain that states its intent.

Right now both subscriptions on settingsStore.observe() use `h` and `a0`, and the name subscription also uses `D`. From how they are used, these stand for a mapping step, predicate filters and a terminal subscribe. The mapping step calls Bindings.select, which Bindings does not yet provide, so neither chain compiles. I am writing the chains with the standard RxJava names: `map`, `filter` (twice, isNameChanged first and then isServerRunning, in the same order as now) and `subscribe`. The Disposables still go into subscriptionBag, so behaviour stays the same and the code reads plainly.

For the selector, I am adding `select` to Bindings rather than changing each call to `bind`. It returns an io.reactivex Function<Object, R> that delegates to bind(source, getter). It ignores whatever the observe() stream emits and reads the getter from the store itself. That matches the intent that any settings change triggers a re-read. I still need to confirm that bind's signature accepts these arguments. A test should check two things. First, a settings change calls onHubIdUpdate with the current findHubId(). Second, onNameUpdate fires only when the name differs from the adapter's name and the server is running.